When a coroutine that is calling the billing service client is cancelled, such as when a screen closes mid-request, the client currently reports the cancellation as an "unrecognized error", logs it, and rethrows it as a generic client exception. Cancellation should instead propagate unchanged. Callers can then tell it apart from real failures, and structured concurrency keeps working without spurious error logs.

Each request method in BillingServiceClient wraps the Ktor call in a try block with ordered catch clauses. The last one is a catch-all on Exception that logs "unrecognized error" via Napier and throws HttpClientUnrecognizedException. In Kotlin, CancellationException is a subclass of Exception, so when a suspending call inside the try is cancelled, the catch-all swallows it and turns it into a domain error. The coroutine machinery then sees an ordinary failure instead of a cancellation. The parent scope may treat it as a crash, and the logs fill with false errors.

The fix is to catch CancellationException and rethrow it unchanged in every one of the four methods, placed just before the Exception catch-all. Catch clauses are tried in order, so it has to come before the general clause or it would never run. Checking the type inside the catch-all with an if would also work, but a dedicated clause is clearer and matches the existing style. I'll import kotlin.coroutines.cancellation.CancellationException; it is probably the same type as kotlinx.coroutines' alias on the JVM, but that is worth confirming. A test should cancel an in-flight call and assert that the caller sees CancellationException, not HttpClientUnrecognizedException, and that the server-response mapping still behaves as before.